On the home tab list, pulling to refresh can leave the refresh spinner running forever. This happens when page 1 comes back with an empty list, and whenever the request fails. A null result can also crash the load path. Every response, including empty pages and errors, should end both refresh and load-more so the screen never looks stuck.

Today the success callback stops the refresh indicator only in the first branch. That branch runs when page is 1 and carouselEntity is non-null with a non-empty list. The load-more branch calls carouselEntity.getList() without a null check, so a null entity on a later page probably throws. The fallback branch calls only finishLoadmore and shows the "已经到底了" toast. So an empty page 1 leaves xRefreshLayout refreshing. onError only shows a toast, so a failed refresh or failed load-more never stops its spinner.

My fix is to call finishRefreshing in the empty-list branch next to finishLoadmore. I also add the same null guard to the load-more condition so a null entity falls through to the end-of-list branch, and I call both finish methods in onError. I call both finish methods in those paths rather than working out which gesture started the request. That relies on the layout tolerating a finish call when nothing is running, which I should confirm. I also update the comments to match. Tests should cover four cases: an empty page 1, a null entity on page 2, an error during refresh, and an error during load-more. Each should leave no spinner running.